Channel playback in TVManager tags every stream's content type with the bare number 2 in four separate places. Nobody reading it can tell that this means HLS, and if the player library's numbering ever differs the streams would be handed to the wrong renderer without any error. The type should be stated explicitly as HLS so the intent is clear and stays in step with the player library.

In four places TVManager sets activity.contentUri from a channel's streamURL (or a built url), assigns activity.contentType = 2, and then calls configureSubtitleView before preparing the player. These are the initial channel start, the channel switch, the URL-fetched path and the index-based change. The literal 2 is probably meant to match ExoPlayer's HLS type, and the activity most likely switches on contentType to choose the renderer builder. A magic number hides that link and would break quietly if the library's values change.

ExoPlayer's Util already defines TYPE_HLS, so I'll import com.google.android.exoplayer.util.Util and use Util.TYPE_HLS in all four spots rather than adding a local constant that could drift from the library. I still need to confirm that Util.TYPE_HLS equals 2 in the bundled ExoPlayer version, and that the activity compares contentType against the same Util constants. If both hold, behaviour stays exactly the same. A test should check that after each channel-change path, activity.contentType equals Util.TYPE_HLS and the HLS renderer is chosen.